The course list screen ("联报课程") talks to its pull-to-refresh layout through unreadable names. It implements the interface h_2, takes an f_2 in its callbacks, and calls r0, b0, h and O. Nobody can tell what these calls do without tracing them. The screen should use the refresh library's real public API, the same way the other list screens are being moved to it.

CourseListActivity implements BaseRecyclerViewAdapter.OnItemClickListener and h_2. Its onRefresh and onLoadMore take an f_2. In setup it calls refreshLayout.r0(this) and refreshLayout.b0(false). onLoadMore increments pageIndex, calls loadData, then calls h(). onRefresh resets pageIndex to 1, calls loadData, then calls O(). The sibling lists (RecordListActivity, PurchasedListActivity, VideoListFragment, PurchasedSeriesListActivity) are moving to the SmartRefreshLayout API in the same change. Their mapping is r0 to setOnRefreshLoadMoreListener, b0 to setEnableAutoLoadMore, h to finishLoadMore and O to finishRefresh. I'll apply the same mapping here so all the lists read alike. I'll also import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and implement that listener instead of h_2.

I'm deliberately not changing behaviour. The finish calls still run right after loadData sends the request, not when it returns. pageIndex still rises before the request and is never rolled back on failure. Those are separate concerns. The setup call is setEnableAutoLoadMore(false), which is not setEnableLoadMore(false): CourseCenterActivity uses the latter for H, and mixing them up would turn load-more off entirely. A test should check three things. Pull-to-refresh loads page 1 and clears its indicator. A manual load-more requests the next page and stops its spinner. Load-more does not fire automatically on reaching the bottom. I should also check that nothing else in the project still refers to the old o3/q3 types.